The session manager calls drawer and sign-in option methods by unclear single-letter names, which no longer line up with the current support and sign-in libraries. Closing the drawer and restoring stored sign-in options should work through the libraries' current method names without changing behaviour.

Today closeDrawer casts target to DrawerLayout and calls the static j(view), then f(view), comparing the result with a literal 2. Only if both checks pass does it call b(view) and return true. Elsewhere, stored options JSON goes through GoogleSignInOptions.b, where the result is thrown away and a JSONException is ignored. These names are unclear and probably do not match what the current libraries expose. I will use isDrawerOpen, getDrawerLockMode compared against DrawerLayout.LOCK_MODE_LOCKED_OPEN instead of the bare 2, and closeDrawer. For the options parse I will call zaa, though I still need to confirm it is the right entry point in the sign-in library version we build against.

The logic must stay the same. A drawer that is not open returns false and is left alone. A drawer locked open also returns false. Malformed options JSON is still swallowed. Other files probably reference the same odd names and need the same treatment. Tests should check that closeDrawer closes an open, unlocked drawer and returns true, and returns false in both of the other cases.